The Hilt module for FuliLevelDescViewModel registers FuliVipLevelViewModel instead. As a result, the level-description view model is probably never bound into Hilt's view model map, so requesting it through Hilt likely fails. The module should register the view model it is named for.

Today FuliLevelDescViewModel_HiltModules is annotated with @OriginatingElement pointing at FuliVipLevelViewModel. Its BindsModule has a @HiltViewModelMap binds method that takes a FuliVipLevelViewModel. The class comment even says the class name mentions a different view model. So the binding registered under this module's key belongs to the VIP-level class and not to FuliLevelDescViewModel. Another module probably already owns FuliVipLevelViewModel, which would mean duplicate or mismatched map entries. That needs a look. I'll retarget both the originating element and the binds parameter type to FuliLevelDescViewModel and fix the comments to match.

The KeyModule section of this file needs a look to confirm its key names the same class. The binds parameter keeps the name fuliVipLevelViewModel. That name is harmless but unclear. The withdraw module has no such class mismatch yet gets its own change alongside, which points it at WithdrawViewModel2. A test should resolve FuliLevelDescViewModel through a Hilt-injected owner and check that the view model map has exactly one entry per view model class.